When a swipe gesture preference is clicked and its key or the loaded swipe-actions string array is null, the failure shows up later as a bare NullPointerException from deep inside the click handling. That is hard to trace. I want these values checked right at the start of onClick, and the theme preference's context checked before the upgrade dialog opens, so a null fails at once and names the value that was missing.

Right now Swipe_pref.onClick clears useAlternate and then calls prefKey.endsWith("2") with no check at all. In the other branch it fetches a string array, either R.array.swipe_actions or R.array.swipe_actions_need_pro depending on the "ISPRO" shared preference. It hands that array straight to a new MultiListDialog. If either value is null, the crash points at endsWith or somewhere inside the dialog, not at the value that was actually missing. I will use the Intrinsics.checkNotNullExpressionValue helper from kotlin.jvm.internal, because it throws straight away with a message naming the expression. I am not adding hand-written null checks, which would need their own messages and branches. The message strings are "mKey" for the key and a shortened expression text for the array. Those labels are somewhat unclear next to the field names here, but they say which value was null.

I am also renaming the local actions to arrayList and passing it to the MultiListDialog constructor under that name. ThemePref gets the same treatment: it reads ThemePref.this.getContext() into a local, checks it, and only then builds UpgradeDialog. Both files need the Intrinsics import. Non-null behaviour should not change. A test should confirm the same dialogs still open for a normal key and array. It should also confirm that a null prefKey raises a NullPointerException naming "mKey" before any dialog is built.